Several report screens (交收单, 客户出入金, 结算账户资金明细) show only a record count. They do not show the individual fields of each record. Users need to see every value the parser read, so the data behind the count is visible and can be checked.

OperatorRecord currently has setters for fn, branchName, operatorName, orderType and accountStatus, but it can only read back cm. TradeDetailRecord and TransferRecord have the same gap: the parser fills their fields, but a screen cannot read them, so these reports can display little more than "共 N 条". I am adding plain getters that return the stored strings, which matches the existing getCm style. Making the fields public or adding a generic map accessor would break with how these classes are already written. I am keeping the names aligned with the setters (getLNo, getADt, getSId) so that callers read naturally. The getters return null for unset fields, so the display side probably needs to tolerate that.

The list activities then have to render one row per field after a separator. The screen test should pin the adapter count to one plus the number of fields for the field-by-field reports. It should also check that a date value from the sample record appears in the second text of a row.